The dialog content still builds its back-arrow icon and its description test tag with the old icon-resource and test-tag-modifier types. Neighbouring UI components use the shared icon-source and test-tag helpers, so this dialog needs to move to them too. That keeps the codebase consistent and lets the old types be retired.

OCDialogContentKt does two things the old way. It builds the back-button icon through IconRes.of with the filled 24 left-arrow drawable. It also creates a TestTagModifier directly and chains it onto Modifier.Companion when a description exists. The sibling composables, such as the side-nav search button, the unknown-sources tile and the notification feed item, are moving to IconSource.of, which returns IconSource.Resource, and to TestTags.testTag(Modifier.Companion, tag). If this file keeps the old types, it blocks retiring them and will probably stop compiling once they go.

The change swaps each construction for the shared helper and leaves the surrounding logic alone. The tag is still attached only when description is non-null. The result is still assigned to modifier3 through Modifier.Companion.then, and null is kept otherwise. The OCLabelButton call, with its i >> 6 & 0x70 | 0x180 mask, also stays unchanged. I still need to check that OCLabelButton accepts IconSource.Resource in the icon slot. A test should confirm that the description's test tag is still findable on the dialog and absent when description is null. It should also confirm that the back button renders the arrow icon and fires onBack.